Several screens crash or fail when they run their database actions. Each of these actions runs a parameterized SELECT or DELETE with a single `name = ?` placeholder, but passes two values to bind. Android's SQLite layer probably rejects a statement that receives more bind arguments than it has placeholders, so the click handlers in ZufursrmorjgiyxfActivity and the similar activities fail before the query runs. The actions should run cleanly with exactly the values their statements need, and should still release the database and its helper afterwards.

In ZufursrmorjgiyxfActivity, five handlers open a writable database from their own helper and call `execSQL` with a statement that has one placeholder in `WHERE name = ?`. Four are SELECTs and one is a DELETE. Each passes `arrayOf(...)` with two strings. The `try`/`finally` around the call closes the `SQLiteDatabase` first and then the helper, so cleanup is already correct. The problem is only the argument array.

The cause is a mismatch between placeholders and bind values. SQLite binds by position, and one `?` can only take the first value. Android's binding code probably checks the count and throws `IllegalArgumentException` when more arguments arrive than the statement declares. If so, every one of these calls fails. The `finally` blocks still run, but the action never executes. I don't see a reading where the second string means anything: there is no second placeholder and no second column in the condition.

I have two ways to make the counts agree. I could add a second condition, such as `OR name = ?`, or I could drop the surplus value. Nothing in the handlers or their comments suggests a two-name lookup was intended. Each statement names a single column with a single placeholder, so I'm keeping the SQL as it is and passing only the first string, which is the value the placeholder would have received anyway. This keeps the behaviour the statement text describes and avoids inventing new query semantics. The same pattern shows up in DataStorageActivity, ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity and AmzbbaziognzwigqhecjgeepqpActivity, and probably in other files, so I'll fix each call site the same way. In ButtonHubActivity the first value comes from the local `logName`, and that one is the value to keep.

On edge cases, a DELETE whose name matches no row changes nothing and raises no error, as an existing comment already says, so a single-value DELETE against an empty table is fine. Whether each table exists when the handler runs depends on each helper's `onCreate`, which still needs a look but is separate from this fix. The close order and the `finally` placement stay as they are, so resources are still released if the statement throws for some other reason.

A test should trigger each of these handlers and assert that no exception escapes. For the DELETE paths it should also check that a row with the bound name is removed while other rows remain. A simple guard test that counts the `?` in each statement and compares that with the length of its argument array would catch this class of mistake if another call site drifts.